In blur mode, the collage screen shows the photo with nothing behind it, because the blur step is an empty method. The photo should sit on a blurred copy of itself that fills the background, as the blur mode promises.

Today `blur(Bitmap photo)` in CollageActivity has an empty body, so a collage opened with `KEY_IS_BLUR` never gets its background. The project already has `BitmapBlurrer` in `app.blur`. Its `process` call takes the bitmap, a radius, a boolean and a Kotlin-style callback returning `Unit`. I'll use that rather than write my own blur pass here. The callback hands back the blurred bitmap on the main thread, so I can pass it straight to `collageView.setBackgroundBitmap` without posting it myself. Because the callback is a Kotlin lambda, it has to return `Unit.INSTANCE`. I'll keep the radius in a named constant next to `MAX_SIZE` instead of leaving a bare number in the call. What the boolean flag means still needs a check in `BitmapBlurrer`.

The result arrives asynchronously, so a test can't read the background right after the activity opens. It has to run the main looper first. Then it should assert that `CollageView` holds a non-null background bitmap that differs from the photo. That needs a getter on `CollageView`. Real pixel work in Robolectric probably also needs native graphics mode on the activity test.